The edit-image handler fails to build against the current library and utility APIs. It still calls Glide's old `a()` bitmap request and `AppInfo2.generateId()`, neither of which exists any more. Other handlers are being updated to the same APIs. Separately, code outside this class needs a way to give it an image path and open the editor.

At present `EditImageAction` builds the output file name by hashing `AppInfo2.generateId()` with `Md5Utils.md5`, then adds ".png" or ".jpg" according to `resultImageType`. When there is no local copy of the image, it asks Glide to load it with `Glide.with(activity).a()` and passes the result to `EditImageLoadTarget`. The Glide call should be `asBitmap()`. `TransferInfoHandler` and `ScreenshotAction` get the same one-word fix. For the id, I'll switch to `AppInfo2.getUniqueId()`. I still need to check that it returns a fresh value on each call. The comment says every edit writes a new file beside the original, and a stable per-device id would make every edit overwrite the same file.

`imagePath` and `openEditor()` are package-private. Rather than widening them, I'll add static helpers `setImagePath` and `openEditorFor`. Those let a caller such as a load target in another package set the downloaded path and open the editor. The existing behaviour of returning early when the file is missing, and of using `replace` on the file name, stays as it is. A test should load a remote URL, confirm a bitmap arrives and the editor opens, and confirm that two edits produce different output names.